The central Retrofit service factory is written against short, unclear type and method names (w_2, f0, b0_2, z_2.a_2, c0_2 and calls like d(), e(), c()) instead of the public OkHttp and Retrofit APIs. Nobody can tell what the code does by reading it. Configuration is silently missing too: the connect, read and write timeout calls take no values, so the configured timeouts are never applied. The factory should be expressed in the libraries' public API, with the same headers, caching, offline fallback and interceptor order, and with the configured timeouts actually in effect.

Today the factory builds one application interceptor per call. It copies caller headers onto the request, and each value must pass a non-null check. It appends an `Authorization: Bearer` header carrying the registration token read through this factory's context, then re-issues the request with the same method, body and URL. When caching is on, it also attaches a 50 MB cache at getDirectory(), a network interceptor that forces "public, max-age=3600" when Cache-Control is missing or forbids caching, and an application interceptor that retries from cache, up to 15 days stale, when the network call throws. Everything goes through names like w_2.a_2.e(), f0.b(response, ...), builder.k and builder.d.add. It is unclear which operations these are. Several calls, such as okHttpClientBuilder.d(), e() and c(), pass no arguments at all.

That last point is the real defect, not just readability. The timeout calls never receive getConnectionTimeout(), getReadTimeout() or getWriteTimeout(). A TimeUnit.SECONDS local is computed and then left unused. I want connectTimeout, readTimeout and writeTimeout each called with the configured value and that unit.

Rather than adding comments over the opaque names, I'm switching wholesale to okhttp3 (Interceptor, Request, Response, CacheControl, Cache, OkHttpClient) and retrofit2 (Retrofit, RxJava2CallAdapterFactory). The sibling factories and AuthHeaderInterceptor get the same treatment at the same time. One odd mix wouldn't compile cleanly against the others, and a consistent vocabulary is the point. The mapping is mostly mechanical:
- chain.e() becomes chain.request().
- chain.a(...) becomes proceed().
- builder.d for caller headers becomes header(), which replaces.
- builder.a for Authorization becomes addHeader(), which appends. I keep that distinction rather than collapsing both to header().
- The network-versus-application split becomes addNetworkInterceptor for the cache rewrite and addInterceptor for offline, the API interceptor and UnzippingInterceptor, in that same order.
- Retrofit.create replaces .b(clazz).

A few spots need care. In the cache-rewrite branch, the existing responseBuilder.g() probably strips Pragma before Cache-Control is set, so I write removeHeader("Pragma") explicitly. In the offline path, `builder.c = true` maps to onlyIfCached() and the 15-day stale window to maxStale. The request still drops Pragma, sets "public, only-if-cached" and then applies the CacheControl object. The converter type y8.a_2 is unclear. I'm treating it as the project's LoganSquare converter. The Center factory also adds a scalars converter, and I still need to confirm that this factory really wants only one converter.

Edge cases to keep:
- A null header map still adds only Authorization.
- A null value for a present key still fails the non-null check before that value is applied.
- A request that already carries Authorization still ends up with an extra one.
- With isToCache false, neither cache interceptor nor the Cache is attached, but the API and unzipping interceptors still are.
- The URL pass-through via newBuilder().build() leaves its value unchanged.

Other things to change alongside: AuthHeaderInterceptor, RetrofitCenterApiServiceFactory and RetrofitApiServiceFactory move to the same types. UnzippingInterceptor must now implement okhttp3.Interceptor to be accepted, so it needs a look. The build dependencies need the okhttp3, retrofit2, RxJava2 adapter and LoganSquare converter artifacts.

Tests should pin down:
- With a mock server, caller headers replace same-named ones, and exactly one added Authorization carries the stored token.
- A response with no-store comes back with "public, max-age=3600" and no Pragma.
- After a cached success, a forced network failure returns the cached body.
- The built OkHttpClient reports the configured connect, read and write timeouts rather than library defaults.
- The interceptor lists appear in the expected order for both isToCache values.